When a structured notes response holds only one note, such as a single quantity limit note, that note is dropped and its section never appears in the notes list. Any QL or Other note should show up no matter how many notes come back.

Right now makeStructuredNotesRequests turns a Note.RuleNotes response into structuredNotesMap entries only when respNotes.getNotes().size() > 1. So a response with exactly one note skips the loop entirely. A lone QL note never gets stored under "ql", and the Quantity Limit section is missing from the list. The doc comment describes this threshold as intended, but it is really what drops the single-note case. The fix is to run the loop whenever the list is not empty. An empty list still adds nothing, and the per-type checks inside the loop do the real filtering, so a threshold adds no value.

I'm using isEmpty() and not a different count comparison so that the empty case plainly skips the loop. I also need to reword the comment so it no longer promises the more-than-one rule. If getNotes() can return null, that would still throw either way; that's worth a look but is outside this fix. The test should open a notes screen whose only structured note is a quantity limit. It should assert that the rows include "Quantity Limit" and its text, after the PA and ST sections.